The storage mappers go through an untyped BaseMapper. They take and return Any and cast at runtime, so passing the wrong type compiles cleanly and then fails with ClassCastException. Mapping between entities and data should be type-checked at compile time for every mapper.

Today RenderMapper extends a non-generic BaseMapper. It overrides mapToData(o: Any): Any and mapToEntity(o: Any): Any, and each simply casts to RenderEntity or RenderData and forwards to the typed overloads. The InflateMapper, OkHttpMapper, OkHttp2Mapper and OkHttp3Mapper objects repeat the same boilerplate. The real problem is that the base contract is expressed in Any, so the casts are the only check. I plan to parameterize BaseMapper with a data type and an entity type. RenderMapper then declares BaseMapper<RenderData, RenderEntity>, and its typed mapToData and mapToEntity become the overrides. This removes the Any bridges entirely. Keeping the bridges with better error messages would not be enough, because it keeps the runtime failure.

BaseMapper itself has to change to declare the abstract generic methods. The @Throws(JSONException::class) annotation stays on mapToData. Any caller that used the Any versions, probably in the storage manager, still needs a look to confirm it now passes concrete types. A test should map a RenderEntity to RenderData and back, and check that id, recordTime, the costs and exJson survive the round trip, including when exJson is null.